The canvas view's input handling is full of bare numbers. The "no MIDP counterpart" result from the key conversion is compared against -100. Trackball presses and moves send raw codes 8, 5, 2, 6 and 1, and only trailing comments say these mean FIRE, RIGHT, LEFT, DOWN and UP. Other input code in the library now uses the named key codes defined alongside the conversion routine. This view should use them too, so readers don't depend on comments and a future change to a key value can't silently miss this file. Behaviour must not change.

Right now onKeyDown and onKeyUp in MoACanvasView convert an Android key code with MoAKeyCode.convertAndroidToMidpKeyCode. They forward the result to MoADisplayController only when it isn't -100, and each check has a comment saying what -100 means. The trackball handler sends keyPressState(8) on ACTION_DOWN and keyReleaseState(8) on ACTION_UP. On ACTION_MOVE, once the accumulated motion on an axis passes 1.0 in absolute value, it sends doneKeyEvent with 5 or 2 for the X axis and 6 or 1 for the Y axis, then resets that accumulator. The numbers carry no meaning of their own, and the comments are the only documentation.

The conversion routine already returns IGNORE_KEY for keys beyond its table, and MoAKeyCode is the natural home for named key values. Other files are moving the same literals to names: MoASubView's flick and tap handling, and MoAActivity's key forwarding. So I'll use MoAKeyCode.IGNORE_KEY for the sentinel and MoAKeyCode.SELECT, RIGHT, LEFT, DOWN and UP for the directional and fire codes. I prefer this to private constants in the view, which would only recreate the duplication. The named values have to equal 8, 5, 2, 6, 1 and -100 exactly, or behaviour changes. I need to confirm that in MoAKeyCode before relying on it.

The "// FIRE" comment stays next to SELECT, because the MIDP game action isn't obvious from that name. The direction comments are now redundant and go. The inline -100 explanations also go, since IGNORE_KEY says the same thing. I'm leaving the thresholds, the accumulator resets, the volume-key gating in the key handlers and the res return values alone.

A test can pin down the mapping without the UI. Feed trackball MotionEvents with positive and negative X and Y past the threshold and check which codes reach doneKeyEvent. Check that ACTION_DOWN and ACTION_UP produce press and release of the fire code. Check that a key the conversion maps to IGNORE_KEY sends nothing and returns false. A simple assertion that the constants equal the old literals would also catch accidental renumbering.